The VPS parking test no longer compiles. The ride wire model now has an end-source field, and the test still builds its ride without it. The test should build the same ride as before, with no end source, so the nest-parking check keeps being covered.

The test theCheckFindsTheVehicleParkedInTheNest registers a parking nest named "Harbour nest" at latitude 0.0, longitude 0.0 with radius 30.0. It then builds a WireRide whose bird "VP01" sits at that same point, passes it as a Parcelable extra to VpsParkingActivity, and sets up the activity through Robolectric. The constructor call passes only id and bird. WireRide now takes an endSource parameter, probably with no default value, which is why this call site breaks. No other file in this change is touched, so the model side is probably already in place.

I'll pass endSource = null explicitly, the same way externalFeedType = null is already passed on the bird. That keeps the fixture meaning "a ride with no end source set", which matches what the test had before. I won't give endSource a default in the model, because the explicit argument forces every caller to decide what to pass. It is still worth checking whether null end sources flow through parceling and the activity's parking check without surprises. The test's assertions stay as they are, checking that the vehicle is found in the nest.